In My Messages, tapping the portrait on a like message (type 1) opens the profile of the evaler, not the person who liked. Since the portrait shows the liker, tapping it should open the liker's profile. Other message types should keep opening the evaler.

Right now the click listener on iv_mymessage_head always calls UserOtherActivity.lauchActivity with (int) item.getEvaler(). The existing comment admits that type 1 rows show the liker's portrait yet still open the evaler id. So the profile you land on doesn't match the face you tapped. The cause is just the id choice: type 1 rows should use getZaner(), and every other type keeps getEvaler(). I'm putting a conditional on item.getType() inside onClick. I'm not keeping a separate listener per type, because the switch above it only toggles view visibility. The id stays narrowed from long to int, and the cast to Activity on mctx is unchanged. I'll rewrite the comment to describe the new rule.

The test should cover a real like. Another user sends ZanTopicEvaluateReq with type 1 on my topic. I then open My Messages from the mine page header, wait for the single row, and tap its portrait. The started intent's "user_id" extra should equal the liker's uid.